After the first sync, the expense list under the View tile does not show the amounts of imported corporate card lines. Their rows come up without a receipt amount and currency, or flagged as missing. The synced expenses also have no reimbursable amount, reimbursement currency or exchange rate, even though the server sends them. Downloaded currencies likewise lose their precision. Synced card lines and expense lines should show their receipt amount and currency in the list, for example "420.50 USD", and should keep what they reimburse in the user's own currency at the server's rate.

The sync code builds a positional field list for each expense row and hands it to the database layer. For card transactions, the slots for receipt_amount and receipt_currency (positions 8 and 9) never receive the card's amount. The three slots after the second ReceiptCurrencyCode are filled with null. For ordinary expense lines, the two slots right after ExpenseTypeCategoryCode get empty strings, and so do the three after the second ReceiptCurrencyCode. The currency loader writes an empty string where the precision belongs. The list probably renders from receipt_amount and receipt_currency, which would explain the empty or "missing" rows.

I keep the positional layout rather than reordering it, because the column list probably comes from the DbWorker column getters and must line up exactly. For card lines, the list has already been filled past index 9 when receiptAmount is known. So I overwrite positions 8 and 9 with fields.set instead of inserting, which would shift every later column. receiptAmount is the value computed just above, so the same figure lands in both of its columns. The three trailing slots take the ReimbursableAmount, ReimbursementCurrencyCode and ExchangeRate attributes. For expense lines, the two slots after the category take ReceiptAmount and ReceiptCurrencyCode, and the trailing three take the same reimbursement attributes. For currencies, the last slot takes the Precision attribute. If an attribute is absent, getAttribute probably yields an empty string rather than null, which matches what the expense-line path already stored. The card path used null, so I should check how readers treat an empty value there.

A test should log in, sync, and open the View list. It should assert that the Airfare card line shows "|Airfare|||420.50 USD|" and that nothing reads "is missing". It should also check that card transaction 7001 stores 385.78 EUR as its reimbursement amount and currency.